The card service today can only change a card's status when the caller holds a full card model and a status type. Newer screens only have the request details: card id, PAR and the kind of status change. They cannot ask for a status change without first building a card model they do not otherwise need. The service also has no way for the app to register an external card. Both operations should be available on the card service, report success or failure through the usual listeners, and leave the existing status-change call working for current callers.

Right now CardServiceProvider exposes a single changeCardStatus that takes a CardBasicModel, a CardStatusType and an OnTaskFinishWithIntlListener. Everything the app does with card status goes through that shape. The Rx wrapper's new request-based status call has to hand the SDK a ChangeCardStatusReqData, which carries the card id, PAR and change type. The interface has no entry that accepts it. Separately, nothing on the provider takes ExternalCardInfoData and reports back through an OnRegisteredExternalCardListener, so registering an external card has no path through the card service at all.

For the status change, I am adding an overload of changeCardStatus rather than a differently named method. The wrapper calls cardService.changeCardStatus(reqData, taskWithIntlListener(emitter)), so the overload keeps the name callers already know. It reuses the same OnTaskFinishWithIntlListener, which means the wrapper's existing success and failure handling applies unchanged. I am keeping the model-based signature as is, because other callers still depend on it. Replacing it would force every one of them to assemble a request object. For external cards I am adding one method taking the external card data and its dedicated listener, placed next to the other service calls at the end of the interface.

Because this is a Java interface with abstract methods, every class implementing CardServiceProvider has to gain both methods or the build breaks. The concrete service implementation still needs a look, along with any test doubles or fakes of the provider. The imports for ChangeCardStatusReqData, ExternalCardInfoData and OnRegisteredExternalCardListener must resolve in their packages. The listener lives under presenter.cardservice, so it probably needs to exist there. The implementation also has to decide what happens when the request is null or lacks a PAR or card id. The safest choice is probably to report failure through the listener rather than throw.

Tests should check three things. A request-based status change reaches the same completion callbacks as the model-based one. A failure's error code and message are forwarded intact, so the Rx wrapper's Boolean stream errors correctly. Registering an external card delivers its result, or its failure, to the registered-card listener exactly once.